Every exchange test class for the services (base, afs, gmd, afsui, ovas, ovasui, pgwui, pgw) carries its own copy of the same "this string must be rejected" helper. The copies are drifting apart and have to be kept in step by hand. The tests should share a single definition of that check.

In OvasuiExchangeTest I have a package-private Parse interface and a static assertRejected. The helper sends the wire form of a string through a fromSocketString-style parser. It fails with "read without error" if parsing succeeds and accepts a FormatException. The same block appears almost word for word in the base, afs, gmd, afsui, ovas, pgwui and pgw exchange tests. Only the explanatory comment differs, and the gmd copy also mentions a refused field value. This is pure duplication. The shared Exchange test utility already provides wire, so the helper belongs there as a public Parse interface and a public static assertRejected. The merged comment should cover both reasons a message can be rejected.

In this class I then drop the local copies, static-import assertRejected from Exchange, and remove the now unused fail and FormatException imports. The call sites keep the same shape, so they should compile unchanged. I only need to check that their method references still fit the public interface. Every other exchange test gets the same edit. Behaviour does not change: a FormatException still passes and a successful parse still fails.